The HTTP callbacks in the forgot-password screen take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is. A reader has to remember the TextHttpResponseHandler signatures to know that arg2 is the response body, and code such as arg2.substring(0, 1) is hard to follow. The parameters should carry descriptive names: status code, headers, response string and throwable. The same cleanup is going on in the other activities. Behaviour must not change. Each handler should parse, log and show messages exactly as it does today.

This activity has three requests built on TextHttpResponseHandler. Each overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), and all of them use arg0 through arg3. Two of the success handlers check that arg2 is not empty, turn it into a Send_Code_Entity through HttpManger.getData and act on isSuccess() and getMessage(). The third logs arg2 under the "lala" tag and treats a first character of "1" as a successful code send. Every failure handler closes the progress dialog and shows "获取数据失败". None of them reads the status code, the headers or the throwable.

The generic names are the only problem. arg2 stands for the response body in some places and the third position in others. In this file it always means the same thing, but the reader has to work that out. I'll name the parameters after the library's roles: statusCode, headers, responseString and throwable. The sibling activities use exactly these names, so I'll copy them to keep the project consistent. That also matters for the onPageScrolled and onReceive overrides elsewhere, which get names for their own roles instead.

I could also tidy the logic while I'm here. The check !x.equals("") && !x.isEmpty() tests the same thing twice. substring(0, 1) throws on an empty body, while the other activity uses startsWith("1"). I'll leave both alone. Mixing fixes into a rename makes it harder to review, and changing how an empty body is handled would be a real change in behaviour.

Java parameter names don't affect override resolution, so renaming them can't break the link to the library's methods. The risk is a missed usage. Inside a handler, every arg2 has to become responseString, including the ones in the log call and the getData call. Otherwise it won't compile, or worse, an outer variable with the same name would be picked up silently. The @Override annotations will catch any signature I type wrong. The other activities and the further unseen files get the same treatment. I should probably grep for remaining arg0 through arg3 in anonymous handlers so none are left behind.

Since nothing should change at runtime, the test to pin down is that behaviour stays the same. A JSON success response still reaches the entity's message and success handling. An empty response string still skips parsing. A body starting with "1" still shows "验证码发送成功,请注意查收". A failure still closes the dialog and shows "获取数据失败". A clean compile plus a manual pass through the forgot-password flow should be enough.